The view binding for the auction prediction list item does not compile against the module's normal generated resource class. It imports and refers to a nested id class by a binary-style name (R$id) instead of the usual R.id, which breaks source builds and stands out from how the rest of the code looks up view ids. Please make this binding resolve every view id the standard way, so the module builds cleanly. Keep its behaviour unchanged: the same views are looked up, and it throws the same "Missing required view with ID" errors when a view is absent.

The binding class YitAuctionViewAuctionPredictionItemBinding binds its root view through a labelled block named missingId. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out with the field name as soon as a lookup returns null. Every id it uses comes from `com.dorsavex.auction.R$id`, which it imports directly. That means fl_auction_predication_tag, itv_prediction_item_next, iv_auction_prediction_item_image and the remind, description, start time, start date and title views are all referenced as `R$id.something`.

The trouble is the name. `R$id` is how the nested class looks to the JVM, not how Java source refers to it. javac expects `R.id`. Whether an `R$id` import resolves depends on the build tooling, and in a normal Gradle build it probably does not. So this class is the odd one out. The fix is to import `com.dorsavex.auction.R` and qualify each id as `R.id.<name>`. The field names, the resource names and the order of lookups all stay the same.

One could instead import the nested class as `com.dorsavex.auction.R.id` and leave the bare `id.fl_...` references. That would collide with the local variable `id` that the method already uses to hold the current resource id, and the code would be confusing at best. Qualifying through `R` avoids the shadowing and matches the usual form for binding classes.

Some names need care. The tag container id keeps the misspelling "predication" (`fl_auction_predication_tag`), as the comment says, and I should not "correct" it, because the layout defines it that way. The casts stay exactly as they are. The image must still be a SelectableRoundedImageView and the tag container a StrictMaxLineFlexBoxLayout, or the assignment throws ClassCastException. I also need to check the part of the method beyond the hunks I'm editing. Any other `R$id` reference left there, perhaps for a root or later view, would keep the file from compiling once the import changes. Every occurrence has to move to `R.id`.

Other bindings in the module probably use the same `R$id` pattern. I still need to confirm that `com.dorsavex.auction.R` is the right package for these ids. Some ids might come from a library module, such as the milania common widgets, and then they would need that module's R or non-transitive R handling. If the auction module uses non-transitive R classes, every id referenced here must be declared in the auction module's own layout.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the prediction item layout and call the bind method. It should assert that each field is non-null and has the expected widget type. A second case should remove one view, for example itv_prediction_item_next, and assert that the resulting NullPointerException message reads "Missing required view with ID: itvPredictionItemNext". That shows the error path still reports the field name as before.